A block progress bar that has no normal background set, only a progress background and a progress drawable, does not show its progress correctly. Its fill is masked with the wrong background: whatever was set before this frame, or none at all. I want the filled part to show the progress colour and the rest to show the progress background on the same draw, with no stale mask. The fail state has the same problem and should be fixed the same way.

In onDraw, the NORMAL and FAIL branches first make the progress bitmap if needed, then call drawProgress, and only then call setBackground with that state's drawable (mProgressBgDrawable or mFailDrawable). drawProgress masks the progress with the view's current background. So on a given frame it masks with the background from before this state was applied. For a bar with no normal background, that is probably null or a leftover drawable, so the fill is clipped wrongly or not at all. The fix is to call setBackground before drawProgress in both branches, so the mask is always this state's background. The COMPLETE branch only sets a background and stays as it is. I keep setBackground inside onDraw and note in the comment why it comes first. It can still schedule another layout pass and redraw, as before, but moving it out of onDraw is a larger change than this needs.

There is an edge case. A state's background drawable can itself be null, for example mFailDrawable when it was never configured. Then there is nothing to mask with, so drawProgress should skip the progress drawing. It already skips for a null or recycled bitmap, and I extend that guard with a getBackground() != null check. I'll update its comment to match.

For the test, I'll run with native graphics. I'll give the bar only a white progress background and a red progress drawable, lay it out at 100×20, resume it, and set progress to 50. After one draw into a bitmap, a pixel in the left half should be red and one in the right half white.